When a mob in the model has no "bones" array, looking it up by key should fail with an error and leave the loaded mobs untouched. Opening a file should skip such mobs and still open the others, instead of keeping a mob with no bones.

Right now findMobsCode copies mobsArr, AllBonesJsonArr and TextureSideArr and grows mobsArr and AllBonesJsonArr, and only then reads objectmobs.get("bones"). For a mob without bones that read throws only after two of the three arrays have already been reallocated, which probably leaves them out of step. I want the bones read first, into a local, so a missing mob or missing array throws before anything changes. The open path has the same hole: its counting loop only checks that the mob object exists, so a bones-less mob is counted and gets a null array. I make the count call size() so it throws, and have both copy loops skip a null BonesArray. The catch falls back to OpenJSONText(JsonCodeString); I guard it so it does not reopen the same text that just failed.

In the test I add an empty "geometry.nobones" mob to MODEL. Finding it by key should show error_title. A later "geometry.custom" lookup should still succeed, which shows the arrays were left intact.